The path-building class that turns a shape appearance into a Path is hard to follow. Its fields are misnamed: the array of per-corner ShapePaths is called after corner treatments, the field named edgePath actually collects edges that overlap a corner, and the scratch path for a single edge is called cornerPath. Its locals carry meaningless names such as path3, fArr4 and next3. I want it renamed throughout so each name says what it holds, with identical output, so the corner/edge clipping logic can be reviewed and changed with confidence.

The builder's getPath works in two passes. The first computes, for each of the four corners, a ShapePath from the corner treatment and size, a corner matrix that translates to the bounds corner and pre-rotates by (i+1)%4 times 90 degrees, and an edge matrix starting at the mapped end of that corner. The second pass joins corners with straight edges whose length is the gap to the next corner's start less 0.001, clipped at 0. Any edge that overlaps either neighbouring corner has the bounds rectangle subtracted from its scratch path, but is redrawn whole into a separate path that is unioned with the main one at the end. Corner and edge shadow ops are also recorded for the collector.

The logic is sound, but the names hide it. The field cornerTreatments holds ShapePaths, not treatments. The field edgePath is really the accumulator for edges that overlap a corner. rectWithoutEdgePath just holds the bounds rectangle. edgeTreatment is the reusable ShapePath for an edge. Worst, cornerPath is the scratch Path for one edge, and edgePathIntersectPath is the scratch path that overlapsCorner fills with a corner. So I rename them by role: cornerPaths, overlappedEdgePath, boundsPath and edgeShapePath. The per-edge scratch becomes edgePath, and overlapsCorner's corner scratch becomes cornerPath. The locals change the same way: index and nextIndex for the loop counters, coords and nextCoords for the temp float arrays, edgeMatrices and cornerMatrices, corner and nextCorner, rotation, cornerPoint, edgeLength, and edge and edgeShape. I also update the comments that named the old locals.

While renaming I notice several values that are just cornerTreatments[next3] read again under fresh names, shapePath4 and shapePath6 in the second loop and shapePath2 in the first. Nothing writes to that entry between those reads, so I read from the single corner or cornerShape local. Both places still remap the end point through the corner matrix, so the coordinates match the current ones. I keep the odd parts that don't change the result: the unused distance-to-centre computation, the getClass calls on treatments, and the nested ternary choosing the edge treatment. Changing those is a separate decision, and here I want a pure rename.

Swapping the meaning of edgePath and cornerPath is the risky part. Each scratch path has to keep its job. The per-edge path is reset before each edge and intersected in place by overlapsCorner. overlapsCorner's own scratch must stay a distinct Path object, or it would wipe the edge it is testing. After the rename, the edge lives in edgePath and overlapsCorner resets and fills cornerPath, so the two never alias. The corner index logic is unchanged. Edge index uses its own matrix and checks corners index and (index+1)%4, and the shadow flags stay at bits index and index+4.

All these fields are public final. Anything elsewhere in the project that reads cornerTreatments, edgeTreatment, rectWithoutEdgePath, edgePathIntersectPath, or the old meaning of edgePath or cornerPath would break or quietly read the wrong path. I expect nothing outside the class touches them, but I still need to search the project for each old name before finishing.

A test should pin down that behaviour is unchanged. For a few shape appearances, including rounded corners, cut corners and corner sizes large enough that edges overlap corners, the path's computed bounds and fill should match what the current code produces, and overlappedEdgePath should be empty exactly when no edge is diverted. With a collector attached, it should also check that all eight shadow flags are cleared and that every slot of cornerShadowOps and edgeShadowOps is filled.